The view_user_plan binding implements an interface whose name, u37f, says nothing about what it is. It looks up children through a helper with an equally unclear name, and it exposes its root view through a method called ԩ(). Anyone reading or calling the binding cannot tell what these are without digging further. I want this binding, like the other binding classes, to speak the standard AndroidX view binding vocabulary, with the root available as getRoot(). Its behaviour must not change: the same seven children are required, and the same three TextViews are kept.

Today ViewUserPlanBinding implements u37f and overrides ԩ() to return rootView, which is a FrameLayout. Its bind walks seven IDs in a fixed order. Before each lookup it sets i to the pending ID, so a missing view can be reported. duration_desc_left, price_text_desc, price_text_desc_da and price_text_formula are only checked for presence. duration_text, price_num and plan_title_text are kept. The root is cast to FrameLayout only after every lookup passes. The lookups all go through u528.ހ(view, id). The problem is not what the code does. It is that these names hide a plain contract: a child lookup and a root accessor.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming the override to getRoot(). The same move is being made in the dialog bindings for dori video tutor, pronunciation challenge comment and dictionary mode, so all the binding classes agree. I am not adding a local wrapper or alias around the old names. That would keep two vocabularies alive for the same thing, and the AndroidX types are what view binding code is expected to use.

The edits must be mechanical. That means the same IDs in the same order, the same casts, the same assignments to i, and the same null checks that return the constructed binding only when all seven are present. The presence-only checks stay, along with the comment saying bind throws if the layout lacks them. The failure path is not touched, so whatever it reports for i should carry over. Still, I should confirm that findChildViewById searches the same way as the old helper, probably a findViewById on the given view.

Callers that invoke ԩ() on this binding, or hold it as u37f, will have to change. I still need to look through the project for those references and for any other use of u528. A test should inflate view_user_plan and check three things: that bind returns non-null durationText, price_num's TextView and plan_title_text, and that getRoot() is the FrameLayout. It should also bind a layout missing one presence-only child, such as price_text_formula, and assert that bind throws.